Several lazy view lookups in ActivityViewFinder begin by copying a static Companion field from the activity or view class into an int local that is never used. These dead reads add noise and tie the lookups to static members they don't need. The lookups should just return their views or values, with nothing else changing.

In the switch inside ActivityViewFinder, cases 2 through 7 each declare an int named companion. Its value comes from a static Companion on PopTipsDebugActivity, AppCleanScanActivity, PictureCleanActivity, NotificationCleanActivity, CmtyLuckyDrawView or CmtyUserMyPointsInfoView, and the local is never read. Each case then casts this.callback and returns a findViewById result, or, for AppCleanScanActivity, the "package_name" intent extra. That extra can be null, and the existing comment notes this. The companion locals are dead. LazyBannerFactory has the same pattern with DEFAULT_STYLE reads, so I am cleaning it up there as well.

I am deleting each unused local and keeping the casts, the view ids and the return expressions exactly as they are. A plain field read should have no side effects. If a companion's class initialization did something important, it has already run, because this.callback is an instance of the cast class, so nothing should depend on these reads. The braces around each case can stay. If these fields have no other users anywhere, they could go too, but that needs a separate check. A test should confirm that each case index still returns the same view id, and that case 3 still returns null when the extra is missing.